The comments tests and the messages tab tests each carry the same block of setup: 李青 comments on 王达人's post 301, then the session switches to 王达人. The two copies can drift apart. One shared step in the test helpers should replace both, so the scenario is defined once.

Two tests build the same scenario inline: MyCommentsTest's receivedOneComment and MessagesTabTest's headerShowsTheNewCommentsCount. The steps are the same in both. Sign in as 13800000002. Build RequestParams with post_id 301, post_type project and content_1 "样机什么时候发？". Send them through TopicLogic.sendTopicComments with a Users instance as the handler, await it, then sign in as 13800000004. Because each test holds its own copy, changing the post, the text or the accounts means editing both by hand.

The helpers class already owns signIn, context() and http(), and it already acts as the logic handler with await(). I'll put a static method there that runs exactly these steps. Parameterising it isn't needed, since both callers want the identical scenario. The helpers file will import TopicLogic. Both tests then call the new method and drop their RequestParams imports, and MessagesTabTest also drops its TopicLogic import. MyCommentsTest keeps its TopicLogic import, which it probably still uses elsewhere. The method must end with 王达人 signed in, because both tests open his screens right after. The existing assertions, one new comment in 收到的 and in the comments header row, already pin this behaviour down.